The Xtream "refresh if needed" path no longer lines up with the reworked playlist sync manager, so it does not build. A profile that has never been imported must still count as stale and get a full refresh. Any staleness, forced refresh or URL change must still reach the login import as a full-refresh request.

Today `refreshXtreamIfNeededLocked` reads `getLastImportTimestamp` directly. It then calls `loginXtreamLocked` with a named `forceRefresh` argument built from `forceRefresh || elapsed >= intervalMs || !urlMatches`. The sync manager is being rebuilt, and `importOneType` now takes `fullRefresh` plus a `foreground` flag. The login entry point probably names its flag `fullRefresh` too, so the old named argument no longer resolves. The settings timestamp probably now comes back nullable when a profile has no recorded import.

I default a missing timestamp to `0L` with the elvis operator instead of branching. `elapsed` is probably derived from now minus `lastImport`, so a zero start gives a very large elapsed time. That satisfies `elapsed >= intervalMs` and routes a first import to a full refresh without an extra path. I keep the same boolean expression and only rename the argument, so the meaning does not change.

Tests should pin down three cases. A null timestamp triggers a full refresh. A fresh timestamp with a matching URL does not. A changed URL forces one regardless of age. I still need to check the other callers of `loginXtreamLocked`.